In ArtistAudiosActivity, the cursor-reading loops that build the artist's audio list use misleading local names. The album ID column is read into a variable called playList, and the raw duration string is stored in labelObject in both queries. Anyone reading or maintaining this code has to decode what these hold. Please give these locals names that match the MediaStore columns they come from. Behaviour must not change.

Both cursor loops in ArtistAudiosActivity read MediaStore columns into locals. In the first loop, the ALBUM_ID string goes into playList, which is later passed as albumId when the audio model is built. In both loops, the DURATION string goes into labelObject, and that is then parsed with toLongOrNull, falling back to 0L. Neither name says what the value is. playList is the worse of the two, because it suggests a playlist rather than an album. The second loop already uses albumId for the same column, so the two loops are also inconsistent with each other.

I'll rename playList to albumId and labelObject to durationText in both places. The named-argument call then reads albumId = albumId, matching the second loop. I'm choosing durationText over something like rawDuration because it signals a String before parsing, which separates it from the parsed duration Long right below it. This is a local rename only. The column reads, the null or non-numeric fallback to 0L, and the existing comment about dropping such rows all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond the existing behaviour. At most, a check that a null or non-numeric duration still yields 0 and an album ID still reaches the model would confirm nothing moved.